When a donation image is saved to the gallery, the "saved" toast appears even if the media store failed to store the image. Users are told the save worked when it did not. The confirmation should appear only when the image was actually stored.

Right now the save method decodes the resource into a Bitmap with BitmapFactory.decodeResource. It passes that to MediaStore.Images.Media.insertImage under the title "myPhoto", and it throws away the return value. It then asks MediaScannerConnection to scan a DCIM path and always calls CommonUtils2.showToast(R.string.donation_saved). insertImage returns the URL of the new row, or null when the insert fails. That can happen when storage is unavailable or the decoded bitmap is null. Because the result is ignored, the success toast fires every time.

The smallest fix is to keep the returned String and show the toast only when it is non-null. The scanFile call stays where it is, since it does not affect whether the insert worked. On failure nothing is shown for now. An error toast could be added later if a string resource for it exists. I will also update the comment above the insert so it matches the new behaviour. A test should cover both cases: the toast appears when insertImage returns a URL, and no toast appears when it returns null.